PersonDetailLoader's detail cache is a plain HashMap. The loader thread writes to it while callers read it with no coordination. Concurrent access can corrupt the map or return stale or missing entries. Reads and writes of cached person details need to be consistent across threads.

Right now the loader thread stores each resolved PersonDetail into detailCache with a bare put. Other threads call getCachedDetail and hasCachedDetail, which do get and containsKey on the same HashMap without any lock. HashMap isn't thread-safe, so a put that triggers a resize can race with a read. There's also no happens-before edge, so a caller may never see a freshly cached entry. The field comment even describes this lock-free reading.

I'll guard the map with the loader object's own monitor. I'll make both accessors synchronized and wrap the null check plus put in a synchronized(this) block. Swapping in a ConcurrentHashMap is the other option, but it rejects null values, and I'm not sure detail can never be null here. Using the object's lock avoids that question. I'll keep updateBusyState() outside the block so the critical section stays small. Other places that touch detailCache, such as any clear or reassignment, probably need the same lock and still need a look. I'll update the field comment to match. A test should hammer puts from the loader alongside concurrent lookups and check that every resolved keyword is eventually visible.